Several names in the game code mislead anyone reading it. The gameplay screen carries a numbered name, as if it were a second draft of something. The call that starts an in-app purchase and the field that holds the store's purchase manager are named after showing a message. The shop's pack buttons are typed and keyed as if they were level buttons. A colour getter is named by a letter instead of by its use. Tests and dialogs read wrongly because of this. Please give these names that say what they are, and leave the game's behaviour unchanged.

Today the play screen class is GameScreen2. GameManager holds it, RewardDialog and ExitConfirmDialog take it as their listener, and the test harness and both test classes use it. The tests also start a pack purchase by calling game.showMessage with a product id, and the harness installs the desktop purchase manager through game.messageBox. The shop test finds LevelButton instances and reads a field called levelKey to get a product id such as "shapequest_starter_pack". The dialogs colour their text with resources.getColorC(). Each name hides its job. A reader of the rules test would reasonably think a message box is being shown, when really a purchase is started that the store later completes.

This is a rename only. I am not merging or splitting anything. It could be tempting to wrap the old names in thin deprecated aliases, but they are internal to the game and its tests, so keeping both names would only leave the confusion in place. I will rename each symbol at its declaration and at every use: the screen class, the purchase entry point, the purchase manager field, the pack button type and its product id field, and the text colour getter. The screen's constructor keeps its argument order (context, layout, generator, resources), and the dialogs keep their parameter positions, so no call site changes shape.

Reflection is the risky edge. The harness reads "gameScreen" from GameManager by name, and the shop test reads the button's id field by name through field(...). Field renames therefore have to be mirrored in those string literals, or the tests fail at run time instead of at compile time. The GameManager field gameScreen keeps its name, so that lookup still works. The field on the pack button does change, so the string in the test must change with it. Other classes that probably use these names, such as the shop screen that builds the pack buttons, Assets, and the desktop or Android purchase wiring, still need a look so that nothing is left behind.

The existing tests already pin down the behaviour. In the rules test, starting "shapequest_starter_pack" through the renamed purchase call should leave lives, stars and hints at 5, 5, 5 until the store completes the paid purchase, after which they should be 15, 15, 15. The flow test should still find 6 pack buttons, see the starter pack's product id, and log the asked and unpaid-answer IAP lines. If these pass unchanged apart from the names, the rename has kept behaviour.